The CNAB 240 segment O detail record (DetalheO), used for concession and tax-guide payments, writes several alphanumeric fields with the wrong padding. The segment code, barcode, concessionaire name, client and bank document numbers and the occurrences field are declared as numeric. That pads them like numbers instead of as space-padded text, so the generated remittance lines can disagree with the bank layout. These fields should be formatted as alphanumeric so segment O lines follow the standard.

In DetalheO every field carries an @LayField annotation with a position range and a type. As I read the sibling records, type 1 means numeric and zero padded, and type 2 means alphanumeric and space padded. The DetalheJ comment describing the sequence field makes this clear: type 2 turns "7" into "7" followed by four spaces, where DetalheA and DetalheB pad with zeros. Right now segmento (14-14), codigoBarras (18-61), nomeConcessionaria (62-91), documentoCliente (123-142), documentoBanco (143-162) and ocorrencias (231-240) are all type 1. A concessionaire name, or a "Seu Número" shorter than its range, therefore probably comes out zero padded where the layout expects blanks. The filler at 163-230 is already type 2.

I am setting those six fields to type 2. The numeric ones stay type 1: sequencial, the movement fields and valorTotal. The fix is done per field, not by changing how type 1 pads, because other records depend on type 1 zero padding for their real numeric fields. The same review finds the opposite mistake in DetalheJ and DetalheJ52, whose sequence number at 9-13 is type 2 and needs to become type 1 to match DetalheA and DetalheB. So the work is to check each segment's types against the layout, not just this one class.

A test should build a DetalheO with short values and assert the exact output. Text fields should be space padded at the given offsets, and sequencial should be zero padded. The line length should stay consistent with the ranges. It is still worth checking whether type 2 pads on the right, and what happens when a value is longer than its range.